In the degrees-plus-decimal-minutes fields of the add-place coordinates screen, southern latitudes and western longitudes show absurd minute values, far above 60. Minutes should be correct in every hemisphere, matching what northern and eastern places already show.

When the place is shown in degrees and decimal minutes, the minutes field is computed as the absolute value of the signed coordinate minus the whole-degree part, times 60. getLatDeg and getLonDeg are probably unsigned whole degrees, with the hemisphere kept separately. The degrees fields print them with %d, and the minutes formula only works if they are signed. For a positive coordinate the subtraction leaves the fraction, which is correct. For a negative one it adds the two magnitudes instead. A latitude of -33.5 with 33 degrees gives 66.5 × 60 rather than 30.

The fix is to take the absolute value of the coordinate first and then subtract the unsigned degrees. This leaves the positive-hemisphere output unchanged and gives the same fraction for negative values. I am not changing the degree accessors, because other fields and the formatter probably depend on their current meaning. I should still check that getLatDeg and getLonDeg truncate rather than round, because rounding could make the difference slightly negative. A test should cover mirrored pairs such as 33.5 and -33.5, and 151.25 and -151.25, and expect identical minutes below 60. It should also cover zero and whole-degree values, which should give 0 minutes.